Several comments in the Utilities class carry worked numeric examples: a bitmap offset in centerToFit, an icon scaling case, a priority list for the resolve-info filtering loop, and brightness values for the focus gradient. There is also a warning note over the version-guarded cursor reads. The examples repeat arithmetic that the code already expresses, and they will quietly go stale if the logic is tuned. Please cut these comments back to short statements of behaviour and contract, with no worked cases, so they stay accurate over time. Runtime behaviour must not change.

The comments in question describe real behaviour, and I can check most of the examples against the code. A 100x50 bitmap centred in 120x80 does land at (10, 15). For the 96x64 icon, the ratio is 1.5, the height becomes 32, and the vertical offset is 8. With priorities [5, 5, 0, 5], the leading-run loop keeps two entries. For the gradient, only the top value is visible to me: brightness 0.4 plus 0.3 gives 0.7. The bottom-value math sits outside the visible lines, so I won't vouch for those figures. The examples aren't wrong as far as I can tell. The problem is that each one restates a computation the code already performs. If someone changes the padding, the 0.3 offset, or the threshold, the number in the comment becomes a second copy to keep in sync, and that kind of copy usually gets missed.

So I'm keeping the first sentence or two of each comment, which states the rule. That covers what centerToFit returns and that it loses transparency, that larger icons scale with their aspect ratio kept and are centred, that only the leading matching run survives even when later entries match again, and that brightness of 0.5 or lower counts as dark while the gradient always runs lighter at the top. I'm dropping the example sentences. The alternative would be to keep the examples and verify them periodically, but that adds maintenance cost and documents nothing the rule doesn't already say.

I'm also dropping the note above the version-guarded reads of displayMode and appWidgetId. The guard conditions themselves stay exactly as they are, so the reads still have to line up with the version tests in the column list. That coupling probably deserves a look separately rather than a comment here. Everything in this change is comments only, so there is no behaviour for a new test to pin down. The existing tests should pass unchanged, and the build should show that nothing executable moved.